The folder picker adapter and a few related screens are hard to read. The HTML strings that build the folder name and image-count labels are held in variables such as `alpha`, `myText1` and `myText4`, which say nothing about what they hold. The cover-image load carries an explicit cast that clutters the line. Across the activities, the boolean parameter of the `IDoBackGround` callback goes by several unrelated names. I want these names to describe what they hold, and the clutter gone, so the code is easier to maintain. What users see and how the app behaves must stay exactly as it is.

In `onBindViewHolder` the adapter loads the cover through Glide. It reads the path of the first image in the folder, after casting `folder.getImages().get(0)` to `Image`. It then masks the `R.color.cpd` colour down to six hex digits and stores that in `alpha`. The folder name is wrapped in `myText1` and the bold count plus " Images" in `myText4`. Both are passed to `Html.fromHtml`, using the two-argument form from API 24 and the one-argument form below that. The name `alpha` is actively misleading, because the masking exists to drop the alpha byte. The value is really the colour of the image count.

I'm renaming these to `countColor`, `folderNameHtml` and `imageCountHtml`. I'm also dropping the `Image` cast and its import. That is only correct if `Folder.getImages()` is declared with a typed list of `Image`. I still need to confirm that in the `Folder` model, or the `getPath()` call will stop compiling. I also need to check that nothing else in this adapter refers to `Image` before the import goes. I'm deliberately leaving the HTML strings and the SDK branch alone, including the odd `""+countColor` concatenation and the `folders.get(position)` lookup that could use `folder`. Rewriting the markup building, for example into a helper, would widen the change beyond naming. It would also put the exact rendered output at risk.

The same cleanup applies elsewhere. In `PickImageActivity.setTextFontAndColor`, `i`, `color1`, `color2` and `co1` through `co3` become `count`, `textColor`, `countColor`, `selectedHtml`, `countHtml` and `imagesHtml`. The `IDoBackGround.onDoBackGround` parameter is called `success`, `isAttach` and `connectedWifi` in different callers. I'm renaming it to `isCancelled` everywhere. These are parameter names in anonymous implementations, so the interface itself does not need to change. I should still check that name against what `doBackGround` actually passes, so the new name does not mislead in its own way.

There are no behaviour changes to test. The useful check is that the screens render identically. A folder row should show the name in #2b2b2b and the count in the `cpd` colour followed by " Images". The selection title should still read "Selected N image(s)" with N in the primary colour. Both API branches should give the same result. A folder with no images would still fail at `get(0)`, as the existing comment warns. That stays unchanged.